Nested calls to the overlay's begin method shrink content too much. Each nested begin scales the pose again, so inner content ends up at scale squared instead of the single outer factor. Nested overlay drawing should use exactly the same scale as the outermost call.

Right now begin computes scale only when depth goes from 0 to 1, taking the GuiGraphics height over HEIGHT. After that, every call pushes the PoseStack and multiplies it by that scale. The pose stack is cumulative, so a nested begin applies the factor on top of the outer one. With a value of 355 against HEIGHT 710, the outer call draws at 0.5 and the inner call at 0.25. The comment already promises that nested calls scale by the same factor, so the behaviour and the comment disagree.

The fix is to keep pushing on every call, so that end's pop still balances, but apply the scale only when depth is 1 after the increment. I want to keep the push unconditional because end probably pops every time, and skipping it would unbalance the stack. I'll still check end to confirm how it decrements and pops. I'll also reword the comment so it says the outer call both computes and applies the scale. A test should pin down that the pose matrix inside a nested begin equals the one in the outer begin, and that the stack depth returns to its starting value after matched end calls.